Finishing the hypnotizability test saves the score as the session's post-assessment, but the guide's open hypno test task stays unfinished. The guide doesn't move on and no task-completed analytics event is sent. Finishing the test should also complete that guide task.

GuideTaskCompletionTracker already does what is wanted. completeGuide saves the post-assessment and then runs checkSessionCompletion, but only after the save returns, so a failed save skips the check. The check looks through the guide's days for incomplete tasks that include a hypno test task. If none is found, it returns early. Otherwise it calls completeGuideTaskUseCase.launchTaskCompletion for that day. The tracker has drifted from the current APIs, though. savePostAssessment now takes a parameter named score, not postAssessment. A task's kind is reached through task.type, not task.screen. GarsaRaScreen is probably a type whose value is GarsaRaScreen.instance, so the "is" check stays, but the screen argument has to be the instance.

I bring the tracker back in line rather than copy its logic into CompleteGarsaRaUseCase. The use case takes the tracker as an optional dependency and only falls back to saving directly when no tracker is given. A test should start an intro guide on its third day, where only day 0 has a hypno test task. It should then check that day 0's task ends up completed and that exactly one TaskCompleted is recorded, for day 0, the guide's id and GarsaRaScreen.instance.name.